The ad logging helper has two public entry points that do the same thing: `AdsLogger.log(String)` only forwards to `AdsLogger.logDebugIfEnabled(String)`. Most ad code, including the interstitial manager, the banner and native bases and the tracking coroutine, calls the short `log` name. That name hides the fact that these messages are conditional debug output, and having two names for one behavior invites confusion. There should be a single, explicitly named way to write conditional debug logs, with every caller using it. What gets logged, and when, must not change.

`AdsLogger.log(String message)` has a one-line body that calls `logDebugIfEnabled(message)`. Next to it, `logDebug` writes unconditionally with `Log.d(TAG, ...)`. A caller reading `AdsLogger.log(...)` cannot tell which of these it gets. The name reads like a plain, always-on log, yet the call is routed through the enabled check. That mismatch is the whole problem. There is nothing wrong at runtime. The cost is for readers and for anyone adding new log calls, who will reach for the shortest name without knowing it is gated.

My plan is to delete `log` and point every caller at `logDebugIfEnabled` directly. Since `log` only delegates, each call site keeps exactly the same runtime behavior: the same message string reaches the same method. In `InterstitialAdManager` that covers the start-of-load message in the full-ad path and its exception message, and the `showAds` store and "no ads to next show" messages. It also covers the `loadFullAdsWithId` block, start, "ads disable" and error messages, the matching `loadInterAdsMediation` messages, the `loadCustomModeAds` mode and size line, and the "fetAdsParallel" start and exception lines in both `loadAdsParallel`-style and `loadAdsSequentially` paths. The sequential path reuses the "fetAdsParallel" wording. That label is odd, but I leave the text alone, because changing message strings is outside this task and someone may be filtering on them.

I considered the opposite approach: keep `log` and drop or rename `logDebugIfEnabled`. I reject it because the longer name is the one that describes the behavior, and the goal is to make the gating visible at every call site. I also considered keeping `log` as a deprecated alias. But all its callers live in this SDK, so a clean removal is simpler than an alias that keeps the ambiguity alive. If `log` is part of a published API used by host apps, that choice needs a second look. I'd check whether anything outside the module calls it before deleting it.

Removing the method means every call site across the module has to move in the same change, or it won't compile. Beyond this class, I know of `BannerLoadModeHandler`, `MediationInterstitialCallback`, `BaseNativeAds.clearTimeout`, `BaseBannerAds.resetOtherAdsLoading`, `BannerLoadCallback2`, `BannerGamAdListener2` and `TrackAdsEventCoroutine`. There are probably more in other ad formats. A project-wide search for `AdsLogger.log(` finds them. I have to make sure it doesn't also match `logDebug(` or `logDebugIfEnabled(`, and the open parenthesis right after `log` handles that. The compiler will catch anything the search misses.

There are few edge cases. Some error paths log `e.getMessage()` twice, once with a prefix and once through `String.valueOf`. I keep both calls as they are, since the duplication is behavior rather than naming. Argument evaluation stays the same: strings are still concatenated before the call, whether or not debug logging is on. So there is no change in cost or in side effects from calls like `loadedAds.size()` or `ArrayHelpers.toList(this.params)`. The nearby control flow, including `setInterAdsShowing(false)`, `setFloorAdsShowing(false)` and the failure notifications, is untouched.

For testing, the main guarantee is compilation with `log` gone. A behavioral test is still worthwhile. With debug logging enabled, one path such as `loadFullAdsWithId` with a blank unit id should still emit "InterstitialAdGam loadFullAdsWithId,block1". With debug logging disabled, that path should emit nothing. That pins down that the gate still applies exactly as it did when the call went through the removed wrapper.